TaskRunnable has redundant casts: the clock returned by getClock() is cast to WallClock, and the value looked up in configurationJobService.c is cast to P6. These add noise and tie the code to one concrete clock type. Please remove them without changing behaviour.

In the branch that records the first run time, the code casts appMeasurementImpl3.getClock() to WallClock only to call getClass() on it, then stores System.currentTimeMillis() into timer.lastRunTime. The cast does nothing useful. getClass() works on any object, and the timestamp comes from System, not from the clock. Likewise, configurationJobService.c.get(intent.getAction()) is cast to P6. That cast is probably redundant because the map is already typed to hold P6 values, but I still need to confirm its declaration, since the code must keep compiling once the cast goes.

I am dropping the casts instead of reworking how the time is read, so behaviour stays the same. The getClass() call stays as a null check on the clock. Removing the WallClock cast also leaves the import unused, so that import goes too. There are no new edge cases. Existing tests should confirm that lastRunTime is set only when its current value is 0, and that intents with no matching P6 handler still complete at once.